A web module packaged as a WAR file is unpacked into its workspace as soon as the deployer sets up the module's deployment root. This happens even when the server only builds a deployer and never distributes the module, for example on some boot or shutdown paths. Unpacking is file I/O that can fail, so setup can then throw a deployment exception. Extraction should happen only when the module is actually distributed. Directory-mode modules should keep being used in place, and setting up root and workspace should not touch the disk.

Right now `createDeploymentRootAndWorkspace` in `WebModuleDeployer` does real work. It creates the workspace through `FileArchiveFactory.createArchiveStatic(makeWorkSpacePath())`, and for a WAR it opens the `ZipFile` and runs `FileUtils.extract` into the workspace, then points `deploymentRootArchive` at the workspace. A directory-mode application uses `new FileArchive(new File(applicationPath))` instead. Because of the I/O, the method wraps `IOException` into a `JeusDeploymentException`. So every caller that only wants a WAR module's archives pays for a full extraction and can fail there.

My plan is to make this method pure bookkeeping. The workspace becomes a plain `FileArchive` on the workspace path. The root is either the application directory or that workspace, and the method no longer declares the exception. The extraction moves to the start of `distribute1`, inside its existing try block, guarded by `!isDirectoryModeApplication`. I put it after `checkDeploymentImageResuable` and before anything reads `deploymentRootArchive`, such as `WEB_INF_CLASSES` or the persistence descriptor. I'd rather not keep the factory call, because it probably creates the workspace directory eagerly, which is the side effect I want to drop. I'm assuming `FileUtils.extract` creates the target directory itself; that still needs a look. I also need to check what `checkDeploymentImageResuable` does, and whether any caller reads the workspace between setup and `distribute1`. After this change a WAR's workspace may simply not exist before distribution. The import of `FileArchiveFactory` goes away.

Tests should boot a server on loopback ports and deploy modules as boot and shutdown do. They should check that a WAR's contents are served after distribution, that a directory module is served in place, and that creating the root and workspace leaves a WAR module's workspace untouched.